In recovery mode the chart always shows heart rate, whatever series the caller asks for, and creating a chart wipes any data points already on it. The chart should show exactly the requested series in every data mode and leave existing points alone.

Right now `createChart` replaces the `seriesType` argument with `WorkoutViewAdapter.SERIES_BPM` whenever `dataMode == DATA_MODE_RECOVERY`. It also calls `chart.clearDataPoints()` before building the title and units. So the adapter makes two decisions that belong to the caller. I'll store the argument as given and drop the clear. Adding more mode checks inside the adapter would only spread the policy further. The catch is that every caller needs a look. Recovery screens that relied on the forced BPM must now pass `SERIES_BPM` themselves. Any caller that expects a fresh chart must clear it first.

In the zone code, the zone set comes from the workout, then falls back to the profile's default zone set id. There is an early return if both are null. I'm removing that return, which is only sound if the default lookup always yields a set. Otherwise the loop that builds the five `ChartZone`s will fail, so I need to confirm that guarantee before relying on it.

Tests should pin down three things: a recovery-mode chart created with a non-BPM type keeps that type, `createChart` does not discard existing points, and zones still build when the workout has no zone set of its own.